The order web view's callback interface uses unclear names: `closeView2` and `refreshPage2`, plus a setter called `setLogoActivity` that actually takes a layout. These are confusing to implementers and callers. They should be renamed to say what they do, so the code reads consistently across the app.

Right now `OrderWebView.WebCallback` declares `closeView2()` and `refreshPage2()`. The JavaScript bridge methods `closeView(String)` and `refreshPage(String)` forward to them. The "2" suffix carries no meaning. `setLogoActivity` stores a `RelativeLayout` into `logoLayout`, so its name misdescribes it. I'll rename the callback methods to `closeView()` and `refreshPage()`, and the setter to `setLogoLayout`.

The names keep the same meaning inside the bridge class, because the JS-facing methods take a `String` argument and the callback methods take none, so there's no clash. The `@JavascriptInterface` method names stay as they are, since web pages call them by name.

Every implementer has to change with this. `OrderMainActivity` overrides both callbacks and must switch in step. Any caller of `setLogoActivity` on either web view still needs a look, because `WaldWebView` gets the same setter rename. The build itself is the test here: a missed override or caller fails to compile. A quick manual check should confirm that close and refresh from the page still reach the activity.